On the TIN screen there is no way to type in a position and have the map move there. The elevation profile screen already has a "search coordinates" dialog that accepts decimal degrees, DMS, UTM, MGRS, an address or the active CRS. The TIN screen should offer the same dialog, opened from its coordinate display, so users can jump to a known point while building surfaces. Both screens should look and behave the same, and should stay the same as either one changes later.

Today `ElevationProfileActivity.showCoordinateSearchDialog` builds the whole search dialog inline. It inflates `custom_dialog` and looks up the lat/lon, UTM, MGRS and address fields. It fills the type spinner from `menu_array_search_point_Location_dialog` after dropping entry 4, which is the saved-point form, and gives the hemisphere spinners N/S and E/W. It wires a `CoordinateModeListener` to switch forms and a `CoordinateDialogListener` on OK, both with mode `(byte) 1`. The shared listener already uses its mode byte to pick the host activity and to move that host's map. So the only part tied to one screen is the dialog construction, and that lives in one activity.

The TIN screen now needs the same dialog, reached through `showCoordinatesMenu` from the latitude/longitude labels. Copying roughly twenty-five lines of view lookups and adapter setup into `TINActivity` would give two copies that could drift apart. Fixing the type list or the spinners would then mean editing both. Since `CoordinateDialogListener` already owns the meaning of each form and each mode, I'll add a static builder to it. It takes a `BaseActivity` and the mode byte. `ElevationProfileActivity` will call it with mode 1 and `TINActivity` with its own mode. A base-class method on `BaseActivity` is the other obvious home. But the dialog exists only to feed this listener, and keeping it here keeps form-handling knowledge in one class.

Several points need care. The builder uses `activity.getLayoutInflater()`, `activity.getResources()` and `activity.getString(...)` instead of `this`. The type list still removes index 4, because neither screen has a saved point to pick. The old method returned early on `isFinishing()`, and the helper will not. The elevation profile caller should probably keep that check before calling in, and the TIN caller should have it too, so the dialog is not shown on a dying activity. I also need to confirm that both `CoordinateDialogListener` and `CoordinateModeListener` have a branch for the TIN mode byte. If either does not, OK would hit the `default` case and do nothing, or the form switching would not match.

Besides the new imports here (`ArrayAdapter`, `MaterialAlertDialogBuilder`, `ArrayList`, `Arrays`), `ElevationProfileActivity` loses the imports it no longer uses: `ArrayAdapter`, `CheckBox`, `Spinner`, `Arrays` and `CoordinateModeListener`. `TINActivity` needs the click listeners on its coordinate labels, an import of `CoordinateDialogListener`, and whatever menu leads to the search entry.

A test should open the TIN screen and tap the shown coordinates. It should then choose the search entry, pick the decimal form, enter a latitude and longitude, press OK, and check that the camera moved to that point. The same flow should still work on the elevation profile screen, which guards against a wrong mode byte after the move. It is also worth asserting that the type spinner has one entry fewer than the resource array, so the saved-point option stays hidden.